In DialogBaseFragment, the local that holds the title-bar elevation is named sidePaddingPx, though it is never used as padding. A reader can easily mistake it for layout spacing. It should be renamed to what it really holds, and behaviour must not change.

In onViewCreated-style setup, DialogBaseFragment reads R.dimen.neg_dimen_5 in pixels through getDimensionPixelSize and passes it straight to setElevation. The comment above already says the value is the title-bar elevation, yet the variable is called sidePaddingPx. That name is wrong about what the value means. The same kind of misnaming turns up elsewhere, for example expandedPadding in SubMenuListAdapter and opaque names like b or bundle1. So this is one small piece of a wider naming cleanup.

I will rename the local to elevationPx and leave the expression and the call alone. The dimension resource and the value passed to setElevation stay exactly the same. The variable is a single local used once, so nothing else in the file or elsewhere depends on its name. Renaming the resource itself is another option, but neg_dimen_5 may be shared, so I leave it. There is no behaviour to test beyond the build still compiling.